The shared "feed_db" opener is built lazily by the code that uses it, and that code checks and assigns the static FeedDatabaseOpener field without synchronization. Two threads can each build an opener, so more than one may exist. The feed database needs one opener, made on first use, that any caller can reach without repeating the construction.

Right now FeedDbReader does its own null check on FeedDatabaseOpener.sInjector. If the field is null, it constructs the opener with the application injector, the app context, a NoOpBootstrapListener and a FeedDatabaseHelper built from a LivePersistenceConfigFactory over MobileConfigProvider. Then it assigns the field. That check-and-assign runs inside FeedDbReader's own guarded block, which is a different lock from any the opener has. Any other caller that reaches the field its own way can race with it. The construction recipe is also copied at each call site.

I'll give the opener a static accessor that owns this logic. It uses double-checked locking on the class monitor and builds the opener from the injector's application injector. Keeping the lock inside the opener, rather than adding locks at each caller, leaves one source of truth. For double-checked locking to be correct, sInjector has to be volatile, so I need to check its declaration. Callers must pass an injector whose getApplicationInjector works. FeedDbReader then simply calls getInstance(...).getWritableDatabase(). Other writers of sInjector probably exist and should be switched over too. A test should confirm that concurrent getInstance calls return one instance and that the database name stays "feed_db".